The media upload worker reports success as soon as it starts the upload. It never waits to see whether the upload to S3 actually worked, so failed uploads are silently lost. The worker's result should reflect the upload's outcome, and a failed upload should be tried again later.

Right now newUploadTask.doWork hands UploadWork to p8.a_2.e together with GlobalScope.INSTANCE and Dispatchers.getIO(). That looks like a fire-and-forget launch, and then doWork returns Result.Success right away. So WorkManager considers the job finished whatever happens, and any exception from the upload ends up in a global scope that nobody watches. The class comment even admits that the result does not depend on the upload outcome.

I'll run UploadWork with BuildersKt.runBlocking on Dispatchers.getIO(), so doWork waits for it to finish. If it throws, doWork returns Result.retry(); otherwise it returns Success. This depends on UploadWork rethrowing the failure, and I still need to check that it really does. I'm catching Exception broadly, not just InterruptedException as the shared download worker does, because every upload failure should trigger a retry. The worker is a CoroutineWorker, and suspending would be the more idiomatic choice. But doWork here takes a raw Continuation, so blocking is the simpler, contained fix. A test should check three cases: a thrown upload error gives retry, a clean run gives success, and the result only comes back after the upload has completed.